After a PDF tool writes a file, the app records it in history and shows a "saved to" message. The message is only text, so the user has to go find the new file elsewhere to open it. The message should offer a way to open the saved PDF directly.

Right now `PDFUtilsCPRD.saved` inserts the path into history through `DatabaseHelperCPRD.insertRecord`. It then hands the formatted `engine_saved_to` string to `StringUtilsCPRD.getInstance().showSnackbar`. That helper takes only an activity and a message, so it has no place for an action. Rather than widen a shared helper that other callers probably use, I'll build the Snackbar here. I anchor it on `android.R.id.content`, which every activity has, so it doesn't rely on the drawer container in `BaseActivityCPRD`. I'll use `LENGTH_LONG` and add a view action that calls `FileUtilsCPRD(activity).openFile(path, FileType.e_PDF)`.

This needs a `engine_view` string resource, and the Snackbar import is new in this file. The lambda captures the activity, so if the user taps after the activity has finished, `openFile` may behave oddly. That is worth a look. A Robolectric test should pin down two things: that the history row is still written, and that the Snackbar's action opens the given path as a PDF.